The paragraph adapter behaves correctly, but its code is hard to read. It fetches list items as plain objects and then casts them. It copies fields and contexts into throwaway locals, sometimes one per branch. It writes explicit casts on view lookups, and one local name does not match the view it holds. The file also imports a class it no longer needs. I want the adapter tidied into direct, idiomatic code, and the same for literal layout sizes in the sibling story adapter. Runtime behaviour must stay exactly the same, so that later changes are easier to review.

Right now `bindParagraph` gets an item from `this.paragraphs` as an `Object` and then casts it to `TwoLangParagraph`. The click handler in the view holder does the same with `paragraphList`. The colour block copies `this.generalSettings` and `holder.getRootView().getContext()` into locals, and the two highlight branches each make their own `generalSettings1` and `context1`. The short-list path stores `Utils.INSTANCE` in a local called `companion` before it calls `quickToastShort`. The holder constructor calls `findViewById` and then casts the result to `TextView`, `RelativeLayout` or `ImageButton`. For the primary and secondary text it goes through an extra `View` local first. None of this changes what the code does. It is only noise, and it hides the few branches that matter.

The lists are probably typed as `TwoLangParagraph` collections, which would make the cast pointless, so I can take the element directly. I still need to confirm the declared types before I drop the cast, because if the list is raw or uses a wider element type the code will not compile. Removing the `findViewById` casts depends on the generic signature, which infers the type from the field being assigned. I should check that the project's compile SDK has that signature. The cast in `onCreateViewHolder` from `AdView` to `View` is a plain upcast and can go with no conditions.

For the settings and context lookups, I will call `this.generalSettings` inline and pass `holder.getRootView().getContext()` straight in at each point of use. I thought about keeping one shared `context` local at the top of the colour block, since it would save a few repeated calls. But the call is cheap, and inlining makes each line read on its own without scattering locals across branches. Once those locals are gone, nothing else uses `android.content.Context`, so I will delete that import. In the non-highlight background branch, the local `langBellowLayout` actually holds `getParagraphLayout()`, so I will rename it `paragraphLayout` to match. I will leave `languageBellowLayout2` and the other misspelled names alone. Renaming them belongs to a wider pass.

All logic has to stay the same. The primary colour does not depend on `isHighlight()`. The secondary colour switches between `getHighlightSecondaryTextColor` and `getSecondaryColor`. When `getItemCount()` is two or fewer, every bind still shows `toast_not_yet_complete` and leaves the expanded or collapsed visibility untouched. The click handler still ignores a null view and `RecyclerView.NO_POSITION`, and it still never passes ad rows to the listener. I must keep the order of those checks, so that `getAdapterPosition()` is checked before the list is indexed.

The sibling story adapter gets the same kind of cleanup. Its header and ad layout params pass literal `-1` and `-2`. I will replace these with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and reword the header comment so it no longer explains what `-1` means. The values are identical. I need to make sure `ViewGroup` is imported in that Kotlin file.

No new behaviour needs a test, so tests should pin down what already exists. For a highlighted paragraph, the secondary text should get the highlight colour, and otherwise the normal secondary colour, with the primary colour the same in both cases. A list of two or fewer items should trigger the toast on bind. A click on an ad row or on a holder with no position should not reach the listener. The medium-rectangle ad holder should still be created with its size and unit id. If those checks pass before and after the cleanup, the refactor is neutral.